The genre fragments, Fantasia among them, misbehave when their lists reload. Each load creates a brand-new Volley request queue. A repeated or late response appends its entries to the existing list, so the same titles can show up twice. The adapter sits in a static field, which can keep a destroyed activity alive. The wanted outcome is that each reload shows exactly one copy of the feed, with no leaked activity and no wasted queues.

In Fantasia the request is built in a helper that runs once per onCreateView. That helper calls Volley.newRequestQueue(getActivity()) for every request, so each call spins up a fresh queue with its own worker threads just to run one request. The onResponse listener parses each element of the JSONArray and adds it to lstBook, but nothing empties lstBook first. If a second response lands on a list that already holds entries, the entries are duplicated. myAdapter is declared public static. The adapter is probably built with the activity as its context, so the static field outlives the fragment and holds that activity, and every instance overwrites it. The sibling fragments (Drama, Pelis, PeliculasAnimes, AnimesNuevosEpisodios) share the same pattern, so I am fixing them together.

I'll route requests through one app-wide queue from the VDAppp application class (VDAppp.requestQueue(getActivity())) instead of caching a queue per fragment. A per-fragment queue would still multiply queues across screens. I'll make myAdapter an instance field. I also need to check that nothing outside these fragments reads it statically. Clearing lstBook at the start of onResponse is simpler than deduplicating by id, because each response carries the whole feed anyway. PeliculasAnimes also needs its visible-hint handling guarded for a null view. A test should deliver the same JSON response twice and assert that the list size equals the array length, not double it.